Liking a comment on the topic details screen updates the count on screen, but the comment's stored data is not updated. When the row is bound again, for example after scrolling away and back, it goes back to the old count and unliked state. The like should stay visible after a rebind.

In TopicDetailsCommentAdapter, getZanInfo posts the like. On status 1 it only edits holder.zanNumTv: the count goes up by one when the message is exactly "点赞成功" and down by one for any other message. The NormalCommentBean in the been list keeps its old like_sum and status. Since onBindViewHolder probably reads those fields, any rebind brings back the stale values. The CheckBox is not touched in that callback. The fix is to write the result back into the bean after the text is updated. The new like_sum is the parsed count text, and status is 1 on "点赞成功", otherwise 0. NormalCommentBean has getters only, so it needs setLike_sum and setStatus. I also need to check that pos in the callback still points to the right item. I'll update the Javadoc too.

In the instrumented test, after the like count reaches "1", I call notifyItemChanged(0) and fetch row 0 again. The test should assert that the rebound row shows "1" and that the zan CheckBox is checked. The checked assertion relies on the bind reading status, which still needs a look.